Several start tests each repeat the same steps: open the locked lighthouse chapter through its link, wait for the reader, close the new user's welcome offer above it, set the coins to zero, and tap the lock overlay's unlock button. The three-subscription last-chance test has its own copy of these steps. That copy should use one shared start step, so that the steps are defined once and stay the same in every test.

Right now the last-chance test in ThreeSubsStartTest does the whole locked-chapter start inline. It opens the chapter deep link with openMain and waits until the back stack reaches read_activity and a ReadChapterFragment. Then it waits for welcomeOfferDialogFragment and dismisses the last dialog. It waits for the lock overlay's btEnableNotifications to be shown, writes zero to key_user_profile_coins through ProfileConfigSharedPref, and clicks. SubShopsStartTest has nearly the same private helper, unlockWithoutCoins. The coin reset is needed because the start credits a new user's coins in the meantime, so if the copies drift apart, a test can stop reaching the shop for reasons that have nothing to do with what it checks.

I'm moving the sequence into ProgramStart as unlockLockedChapterWithoutCoins, which returns the main activity. I'm not keeping the SubShops helper and sharing that, because it mixes the unlock with waiting for a particular dialog. The callers wait for different things afterwards. Here the test goes straight to its shop checks. Inside ProgramStart there is no dialogs(main) helper, so it dismisses the dialog by finding the DialogFragments in the nav_host_container's child fragment manager. I expect that to pick the same welcome offer, but I should confirm it. Once this is done, the test file no longer needs ProfileConfigSharedPref or ReadChapterFragment. Its assertions stay the same. It still gets the controller, because the later checks probably use it, and it should still pass: the last-chance shop appears and its skip leads to the mini shop.